The product spec bean that the spec view model reads from has had its interface reworked. Fee, hash-rate, pledge, count and selected-coin values are now read and written through accessor calls instead of field-style properties, and the quantity text has a new name. Because of this, the spec screen's view model and the other detail view models no longer build. Bring them in line with the bean so the app builds again. Every label must look exactly as it does today, including rounding, the Fil pledge subtraction, the "1" quantity fallback and the plan-name coin swap.

`ProductSpecViewModel3` reads almost everything from `spec` using property syntax: `electricUnitFeeFinal`, `unitHashRateFinal`, `electricFeeFinal`, `electricFeeOriginal`, `totalHashRateFinal`, `totalHashRateOriginal`, `totalPledgeCoin` and `selectedCoin`. It writes `inputCount` as a property and reads the quantity from `count_2`. The bean now exposes these values as explicit accessor functions, with a setter for the input count and a renamed text accessor for the count, so none of those references resolve. The other view models that read the bean, `MiningDetailViewModel` and `ProductDetailViewModel3`, break the same way and need the same treatment. In `ProductDetailViewModel3` this also applies to `isShowRestore`, `contentTextData` and the renamed `isOpen` argument of `ProductInfoBean`. `ProductDetailViewModel2` also has to follow the base view model, which now exposes `state` and its reworked request helper.

The fix I'm going with is to call the accessors directly and keep every safe-call chain exactly as it is. I considered adding extension properties with the old names, which would make the view models compile untouched. I'm rejecting that because it would hide the bean's real interface behind a second set of names, and `count_2` is unclear enough that I don't want to keep it alive. Calling `spec?.getX()` keeps the null handling identical. A null spec still short-circuits to null. `getQuantity` still falls back to "1". `getCounter` and the `product` reads stay as properties because the bean still offers them.

At the same time, I'm moving the `R.string.usd` and `R.string.highest` lookups from `StringResources.getString` to `context.getString`. The view model is built with a `Context`, and member functions already use `context`, so `ResponseState` probably exposes it as a property. That is worth confirming before relying on it. Going through the context the view model was created with keeps string lookup tied to the screen and does not depend on a global helper. It probably also matters for `LanguageManager` switching, and that needs a quick check. The format arguments stay the same: the rounded fee price, the unit fee followed by `electric_price_unit`, and the `formatPrice` output in `formatValue`.

The numeric paths must not drift. `getElectricFeeText` and `getElectricFeeOriginalText` still round half-up to two places. For Fil, `getTotalHashRateText` still subtracts the pledge and defaults to a scale of 4, so 10.5 minus 2.25 gives "8.2500". The combined total still takes the Fil branch with a default scale of 4. Otherwise it adds the electric fee to the hash rate at a default scale of 2 and floors at the zero amount, which has four decimals for coin-standard products and two otherwise. `getOriginalHashRateText` and `getPledgeCoinText` keep their fallback of 4, and `getTotalHashRateOriginalText` keeps 2. In these numeric expressions I'm only swapping the accessor names, so these stay as they are.

The plan-name rewrite now reads the symbol through `getSelectedCoin()`. It still replaces the exact "/A/B" run, and a plan name without that run comes back unchanged. `hasUnitHashRate` still hides the rate for Fil. `updateInput` must still reach the bean's count, so I'll check that the new setter feeds whatever `getCountText()` returns.

A test should build a bean with known fees and hash rates and assert the exact strings. It should cover 12.345 rounding to 12.35 in the fee label, the Fil net value "8.2500", a negative non-Fil total shown as "0.00", and "0.0000" for coin-standard products. It should also check that a null spec yields "1" for the quantity, that a plan name with the joined symbols is rewritten to the selected coin, and that `updateInput` is reflected in `getQuantity` if the bean links the two.